The customer list in the IM screens takes its follow-level text, member/project type and level names, and tag icons from its own field helper. The customer detail and coaching-record screens get theirs from a separate shared label helper. With two sources, the same customer can show different wording or icons depending on the screen, and every label change has to be made twice. The list should use the same shared label lookups as the other screens, with no change to what it displays.

Right now the adapter's bind step builds each row from CustomerFieldHelper. getFollowLevelName gives the follow-level text, and an empty result hides the label. getMemberTypeName, getProjectTypeName and getLevelName fill the " | "-joined summary, and each part is added only when its id is not 0. getTagIcon and isTagV2 pick the tag icon and decide whether it goes in tag or tagV2. Both views start hidden, and the icon is shown only when its id is greater than 0. The detail and coaching-record screens do the same kinds of lookups through the shared label class, which is being renamed to DisplayLabels alongside this.

I'm moving the adapter onto DisplayLabels and not keeping CustomerFieldHelper as a wrapper, so there is one source of truth. The mapping is getProjectTypeLabel, getProjectLevelLabel and getCustomerTagIcon, which the other screens already use. Member type maps to getCustomerTypeLabel, isTagV2 to isSpecialCustomerTag, and follow level to getGradeCode. That last name doesn't obviously mean "follow level", so I still need to confirm that it returns the same display text for customer.followlevel, and an empty string where the old helper did. Otherwise the hide-when-empty branch will behave differently. isSpecialCustomerTag also needs checking against the old isTagV2 so the same tags land in tagV2.

The control flow around these calls stays exactly as it is: the zero-id guards, the tagIcon > 0 check and the hide-by-default logic. Once nothing references CustomerFieldHelper, it can probably be deleted, but I need to search the rest of the project for other callers first. A test should bind sample customers and check several things. It should cover ids that are zero and non-zero, a follow level with no name, and a tag that is special versus one that isn't. For each case it should check that the summary text, the follow-level visibility and the choice of tag or tagV2 match the previous output.